The session's manager fields have misleading names. Label persistence is reached through a field called `ownerManager`, and other stores sit behind similarly unrelated names. Anyone reading the label archive screen can't tell where labels are loaded and saved. The fields should carry names that say what they actually manage.

Right now the archive fragment builds its `LabelAdapter` from `dataManager.getDataManager().ownerManager.getArchivedLabels(...)`. `restoreLabel` flips the label's status to `Active` and saves it through the same `ownerManager`. The name says nothing about labels, and the same pattern repeats elsewhere: payment templates sit behind `customBalanceManager`, reminders behind `transferManager`, and SMS templates behind `walletIdHolder`. So the confusion comes from naming, not behaviour.

I'm renaming the session fields to match their contents, so this fragment will go through `labelManager`. I'm not wrapping the old names in forwarding accessors, because that would leave two ways in and keep the confusing one alive. The call shape stays the same: `getArchivedLabels(wallet)`, `saveLabel(label)`, then `removeItem`, `updateEmptyState` and the `EDIT_LABEL_TAG` notification. Every caller has to follow the rename, including `LabelsFragment`, `WalletDataCache` and the data-layer test. Any remaining references probably still need a search. The existing round-trip test should keep pinning down that archived labels come back from `getArchivedLabels` and active ones from `getLabels`.